The native-ad listener class in home.listeners is called HomeBase. The name says nothing about what the class is. Readers of the activity classes (code11, code13, code14 and others) cannot tell that it is only a placeholder listener handed to the Google native ad loader. The class should get a name that says it is an ad listener with no behaviour. Every activity that uses it should refer to it by that name, so the ad-loading code reads clearly.

Each activity in this group loads Google native ads through loaderService. After registering the native ad listener, it creates a fresh HomeBase and wraps it in an AdListenerAdapter passed to setAdListener, inside a try/catch for RemoteException. Nothing else seems to be done with the object, so it is probably a no-op listener. The name HomeBase reads like a base class for the home screen, which misleads anyone reading the loading code. A comment in code14 even has to explain that "a new HomeBase is created for each load." I am renaming the class to EmptyAdListener rather than adding a doc comment. The name appears at every call site, and a comment on the class would not help there. I am not replacing it with an anonymous AdListener in each activity, because that would duplicate code across many files.

The rename touches the class file and every import and construction site. That covers code11, code13, code14, code15, code18, code19, code20 and further activities. The code14 comment needs the new name too. Behaviour should not change: a new instance is still created per load, so no listener state is shared between slots. The check that matters is that the project compiles with no remaining reference to HomeBase. I still need to search resources, ProGuard rules and reflection-based lookups for the old name.